The blacklist dialog code is very hard to read and maintain. It extends a base class with an unclear name and refers to the reactive, Retrofit and disposal APIs through cryptic single-letter types and methods, such as `i.b.l.a`, `.e()`, `.b(...)` and `d(...)`. Its callback methods are named differently from the dialog's own action interface, so it is hard to trace which button reports what. It should read in terms of the real bottom-sheet, RxJava and Retrofit APIs, matching the neighbouring dialogs and views, and its callback method names should line up with the action interface. Behaviour must not change.

BlacklistDialog currently extends a bottom-sheet base referenced as `g.i.a.e.q.a` and holds its subscriptions in a container typed `i.b.l.a`. Network calls go through a `subscribe` helper that chains `q`, `g`, `i(2L)` and `r` on an `i.b.f_2` stream. The observer is an anonymous `i.b.p.a` that overrides `d`. None of these names say what they do. I have to work out from how they are used that they mean a Flowable scheduled on an IO thread, observed on the main thread, retried twice, and subscribed with a disposable subscriber. The same applies to `getRetrofit().b(...)` for creating a service and `disposables.e()` in `dismiss`, which clears the container.

I am moving this file onto the real names. The base becomes `BottomSheetDialog` and the container becomes `CompositeDisposable`. The observer becomes `DisposableSubscriber` with `onNext`. The helper takes a `Flowable` and calls `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `retry(2L)` and `subscribeWith`. Retrofit services come from `create`, and `dismiss` calls `clear`. The sibling files, BlockUserDialog, UsMatchSuccessView and PaymentSheet, get the same mapping, so the whole codebase speaks one vocabulary. I could leave the opaque types in place and only add comments, but comments would still leave every call site unreadable and would go stale. I could also rewrite the helper to return the Disposable from `subscribeWith` directly. I am keeping the existing shape, cast included, so the change stays mechanical and matches BlockUserDialog line for line. The cast now always succeeds, because `DisposableSubscriber` implements `Disposable`.

The callback interface is the other confusing part. `BlacklistCallback` exposes `onCancelled` and `onBlocked`, while `BlacklistActions` uses `onConfirm`, `onDone` and so on. I am renaming the callback methods to `onCancel` and `onConfirm` and updating the javadoc to match. I am not changing which action triggers which callback. The confirm action still reports `onCancel`, the BlockUserDialog success path still reports `onConfirm`, and so does `onDone`. Whether that mapping is what callers actually want deserves its own look. Mixing it into a naming cleanup would hide a behaviour change.

There are a few edge cases to keep intact. `callback` may be null, and every call is already guarded, so the guards stay. A response that arrives after the dialog has closed must still be ignored through the `isShowing()` and `getContext()` check inside `onNext`. `dismiss` must still null-check `disposables` before clearing it and still drop `actionListener`. `clear` keeps the container reusable, which matches what `e()` appears to have done, since the dialog can be shown again. The static `blockedUsers` list and `lastRefreshTime` snapshot are untouched.

Beyond this file, every implementer of `BlacklistCallback` has to rename its overrides to `onCancel` and `onConfirm`, or it will fail to compile. I still need to find all of them across the project. ProfileApi probably has to declare `updateBlackList` as returning a `Flowable`, so that it fits the new helper signature. The RxAndroid dependency must be on the classpath for `AndroidSchedulers`.

A test should pin down the existing wiring under the new names. The confirm action invokes `onCancel` and then dismisses. The done action refreshes the blocked list, invokes `onConfirm` and then dismisses. The block path invokes `onConfirm` only once BlockUserDialog reports success. A null callback never throws. After `dismiss`, the composite holds no live subscriptions, and an `onNext` delivered after dismissal has no effect.